Moving a sprite image to an earlier position keeps a copy in place of the original. With images A B C D, moveImage(3, 1) should give A D B C with the real B, but index 2 ends up holding a duplicate of B, so anything tied to that original image object is lost. The tile form has the same fault. Separately, reading or setting a sprite label or an instance label throws when the label table for that type is missing, either before labels load or after a zero count. It should return "-" or do nothing.

In moveImage, the pOld > pNew branch calls duplicateImage(pNew), then switchImages(pOld + 1, pNew), then removeImage(pOld + 1). The current comment spells out the result. With A B C D, moveImage(3, 1) goes to A B B' C D, then A D B' C B, then A D B' C. The original B is the item that gets removed, and the copy B' is the one kept. The same comment says this is move() "without its extra switch", so the missing step is plain. Callers probably hold on to specific image objects, and a copy only looks the same. Dropping the original is the bug.

The fix I want is one extra switchImages(pNew + 1, pNew) right after the duplicate. That puts the original B after the copy: A B' B C D. The swap with pOld + 1 then moves the copy to the end, A D B C B', and removeImage(pOld + 1) deletes the copy, leaving A D B C. I could instead rebuild this branch some other way, but matching the steps of move() keeps the two code paths alike and easy to check against each other. I still need to look at move() to confirm it uses exactly this order. GETileForm's moveImage has the same three-step sequence in its index2 < index1 branch, so it gets the same extra swap and comment. The pOld < pNew branch is outside this fault and I leave it alone.

The label accessors fail for a different reason. The instance-label getter and setter check pType and pIndex, but then read cInstanceLabel[pType].length. When a zero count has left that array null, that read throws. The static sLabel getter and setter have the same problem, and also fail when sLabel itself is null because labels have not loaded yet. I add null checks on the outer array and on the per-type array, placed ahead of the length check, so the && and || ordering stops before any null is dereferenced. The getters keep returning "-" and the setters keep doing nothing, which is how they already treat an out-of-range index.

Tests should run moveImage(3, 1) on four images and check both the order and that index 2 is the same object as the original B, not just an equal copy. The tile form needs the same test. For labels, calling the getters with a null table, or a null row for one type, should return "-", and calling the setters should not throw.